The J20 host-meeting journey test ends almost as soon as it starts. It opens the control panel of meeting 1 as the demo user (the host), taps start and checks that the meeting's courseState becomes 1. The rest of the host's panel goes unchecked: the list of members in the room, calling out to numbers on the call-out list, and showing one of the room's documents. The journey should cover these too, so that a break in the host's working panel is caught. It should also confirm that the start button's label changes once the meeting has begun.

Today the test seeds the store so that the first activity has hostUid 1, which is the demo user. It then logs in, goes to the research tab, opens the first meeting card and enters the control panel. It asserts that the current fragment is MeetControlFrag, taps tv_start_meet and checks courseState on activity 1 in the store. Nothing looks at the screen after the start. Nothing looks at the members, call-out or document sections of MeetControlFrag either, so a regression in any of them would pass unnoticed.

To exercise those sections the store needs data in them. The seed callback can add one liveRoomUsers row for room '1' with userId 2 and in: true, which the fixture comment says is 李示例. It can add one liveCallOuts row (钱客户, with callStatus 0, callStatusStr '未呼叫' and callCount 0). It can add one liveDocs row (id 2, 储能产业图谱.pdf, pageCount 2, two empty picture URLs, isShow 0). JsonParser with lenient, unquoted keys keeps these fixtures short. I'm keeping all of this inside the test's own seed rather than changing the shared fixture, because J17, J19 and J13 also seed per-test and changing the shared data could shift their counts. J13's "newest of the store's four" shows how fragile those counts are.

The flow then runs as one test, renamed to say what it covers. After start, it asserts that tv_start_meet_2 reads "结束会议". Then it opens ll_check_list, snapshots it as j20-members and expects 李示例 to be visible, and steps back. Next it opens fl_cell_out and expects 钱客户. It enters edit mode with tv_edit_2, selects all with cb_check_all and taps tv_call. That should show "呼叫次数：1" and leave callStatus 1 on call-out 1 in the store. Finally it opens ll_check_doc, taps the file name and picks "演示文档". Document 2 should then have isShow 1.

Some points need care. Call-out works on a selection, so select-all has to run before the call. Otherwise the handler probably does nothing, or shows a prompt. The document's picture URLs are empty strings, so the slide view must cope with pictures that fail to load; I'll check that it doesn't crash under Robolectric. Room ids are strings and user ids are numbers, matching how J19 queries liveRoomUsers, and the new rows follow that convention. The back steps between sections matter because each section pushes its own fragment. Skipping one would leave the next tap on the wrong screen.

The test should pin down both the screen and the store at each stage. The screen checks are the label change, the member name, the call count text and the snapshots. The store checks are courseState, callStatus and isShow. That way a fake refresh on one side alone cannot pass. Two new imports are needed: JsonParser for the fixtures and JsonObject for the doc lookup.